RichNoteGridView defers page and section updates by setting mUpdateUiDataType to raw numbers (100, 101, 102, 103) and later switching on them in updateBookUiData. Nothing tells a reader that 101 means "delete section tag" or that 103 means "move selected page". A mistyped value would go unnoticed. I want each deferred update type to carry a readable name at every place it is set and checked, and the behaviour to stay exactly the same: deleting pages, deleting section tags with or without their pages, and moving pages.

Right now several places only record what needs doing. The section-delete dialog sets 102 when includingPages is checked and 101 otherwise, and stores mDeleteSectionIndex. Cases 10 and 310 set 100. Each path then sets mUpdateUiData, and updateBookUiData does the real work later. Its switch maps 100 to updateDeletePageData, 101 to deleteSectionTag, 102 to deleteSectionIncludingPages and 103 to updateSelectMovePageData, and every branch then calls checkScrollUiAddress. The link between the place that sets a number and the branch that handles it exists only in the reader's head, so the code is hard to follow and easy to break.

I'll use named int constants rather than an enum. The values serve as switch case labels and are stored in an existing int field, so static final int constants with the same values keep the field's type and every comparison unchanged. An enum would mean retyping mUpdateUiDataType and reviewing every other reader of it, which is more than this cleanup needs. The four constants need to be declared once as static final int in the class, unless they already exist there, and each must keep its old value. I also need to find where 103 is assigned on the move path, which is probably near mMoveToSectionIndex, and switch it over too. The comment at case 10 still says "type 100", so it should be reworded to match.

Since the values don't change, behaviour shouldn't either. The checks worth running are these: deleting a selected page through case 10 and through case 310, deleting a section tag with includingPages checked and with it unchecked, and moving a page to another section. Each should still reach the matching branch in updateBookUiData and then call checkScrollUiAddress.